The data and networking layer is hard to read because of unclear naming and leftover noise. The customer-service user id field and its getter are misspelled as "dbdi", and method and constructor parameters carry meaningless names like "receptor", "user2", "ltu" or "dbid1". There are also redundant casts, a pointless return in an empty callback, and temporary variables that exist only to be returned. I want the names to describe what they hold and the clutter gone, with no change in behavior, so the code is easier to maintain.

Right now DataCollectionCenter keeps the customer-service user's id in a field called dbdi, and getDbdi() exposes it. That reads like a typo for dbid, but it is not the local user's dbid. It is the support agent's dbid, and it defaults to 1. I'm renaming it to serviceDbid, with the getter getServiceDbid(), so the name says whose id it is and no longer looks misspelled. The only caller I know of is SendMsgCall in RetrofitManager, which passes it as the recipient, so that call has to move in the same change. I'll also search the rest of the project for getDbdi before removing it.

The other edits are cosmetic. Init's parameter becomes context, SaveUser's becomes newUser, and LoadUser's list becomes users. The (List) and (User) casts are dropped because response.body() and liteOrm.query(User.class) already return typed lists. The bare return in onFailure does nothing, so it goes. In RetrofitManager, each method stores the Call in a local and then returns it, so I'll return the expression directly. I'll also use the Build class directly instead of the fully qualified android.os.Build, assuming it's imported, and rename MEDIA_TYPE_PNG2 and requestBody2. The User, Config and Friend constructors use names like dbid1 and then assign plainly. I'll give the parameters the field names and assign through this, which is the usual way to avoid shadowing.

None of this should change what runs, so there is nothing new to test. The existing flows should be re-checked. LoadUser should still return the first stored user. Sending a message should still address dbid 1, and the config list should still fill in on a successful response.